The comments in CustomSwitchPreferenceCompat describe how the switch picks up its default with opaque single-letter names (p, j, d, B) that match nothing in the class. Readers cannot follow the flow. Rewrite them to name the real framework methods involved.

The class keeps a public boolean, checked, that holds the default value. onAttached calls super.onAttached() and then setChecked(getPersistedBoolean(checked)). The onAttached comment refers to these steps as p, j, d and B, and the field comment refers to p. The code itself shows what those stand for: j is super.onAttached(), d is getPersistedBoolean and B is setChecked. p is the method that fills in checked, probably onGetDefaultValue, which I still need to confirm in the overriding method elsewhere in the class. These are comment-only edits and do not change behaviour.

I am replacing each letter with the real method name rather than adding more prose around the letters, because the method names already say what each step does. The field comment keeps its note that checked stays false if onGetDefaultValue never runs or the attribute is missing. That edge case matters for reading onAttached. I should check other files for the same letter-style comments. No test is needed.